Closing the config screen crashes when no config has been loaded, because it tries to save a config that does not exist. The screen should still draw and close cleanly back to its parent in that state. The dynamic-width behaviour of text layout items also needs test coverage.

In ConfigScreen, onClose clears the open flag and then calls CommonClient.config.save() unconditionally. When CommonClient.config is null, that throws before control is handed back to the parent screen, so the user is stuck or the client errors. With no config there is nothing to save, so guarding the save with a null check is the minimal fix. The rest of the close path, including returning to parentScreen, stays as it is. I also want focusableButtons initialised in the constructor like the other lists. Building a dummy config would hide the real state and is probably wrong here.

In ConfigScreenTest, after the existing save assertions, I set CommonClient.config to null, show the screen, call onClose and assert that client.screen is the parent again. That checks the empty screen draws and closes. A separate test checks that a LayoutItemText for "Reset" reports a dynamicWidth of 30, which should match the text width under the test host.